In the alarm receiver, the notification manager is fetched with a hard-coded "notification" string, and the intent that opens the main screen has the vague name intent1. The code should read clearly and use the framework's named service constant, with no change in behaviour.

Right now onReceive gets the NotificationManager by passing the literal "notification" to getSystemService. It then builds an intent to MainActivity named intent1, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it, and wraps it in a PendingIntent with request code 0 and flags 0. The literal has the same value as Context.NOTIFICATION_SERVICE, but a bare string hides that from readers and from lint. The name intent1 is also easy to mix up with the incoming intent parameter. I'll switch to the constant and rename the local to mainIntent, which says what it launches.

The flags and the PendingIntent arguments stay exactly the same, so nothing changes at run time. The rename is local to this method, but I still need to check that nothing later in onReceive still refers to intent1. No new test is needed beyond confirming that the notification still opens MainActivity.